The shadow opacity bar in Photokinldecollage24's text dialog does nothing useful today. The existing shadow listener only knows Photokinldecollage32's editor. Dragging the bar in the 24 editor should set the alpha of the text shadow, keeping the chosen shadow colour, just as it does in the 32 editor.

Right now ShadowSeekBarListener takes a Photokinldecollage32 and, on progress, calls setShadowLayer on editor.textEditor. It uses radius 0.01 and offset (-3, 3), with the progress as the alpha and the RGB taken from editor.shadowColor. Photokinldecollage24 has the same kind of bar, but its view is textEditView and its colour is also shadowColor. The listener cannot reach either, so the 24 editor has no working handler for it.

I could write a separate listener class for the 24 editor, as ShadowSeekListener does for Photokinldecollage26. I'll reuse this class instead. I'll add a second constructor that takes Photokinldecollage24 and stores it in its own field, editor24, with editor left null. In onProgressChanged, when editor24 is set, I apply the same shadow layer to textEditView using editor24.shadowColor, then return. This way the 32 path is never reached with a null editor. The 32 path stays as it is. I still need to check that Photokinldecollage24 exposes textEditView and shadowColor to this package. A test should pin down that progress 0 hides the shadow, 255 makes it opaque, and the RGB always follows shadowColor.